When the floating ball is docked on the right edge, its menu should open to the left and end right beside the icon, but the first time it opens it lands in the wrong place. Later openings can also be off if the menu's items or padding have changed since the last time it was shown. Separately, the ball's red notification dot can show up at the wrong horizontal position if the ball changed sides while the dot was hidden. Both the menu and the dot should line up with the icon on every showing, including the first.

On the right-side branch of the menu-opening code, I read `mFlPopupViewContainer.getWidth()` and only then set the container's padding. The x offset passed to `showAsDropDown` is `-(width - mPopupYOffsetSize)`, so it depends entirely on that width. Before the popup has ever been shown, the container has probably not been laid out, so `getWidth()` gives 0 and the menu is pushed the wrong way. On later openings the value is left over from the last layout, which may have had different items or padding. I'll set the padding first, call `measure` with `MeasureSpec.UNSPECIFIED` in both directions, and use `getMeasuredWidth()`. That gives a width for the current items and padding without waiting for a layout pass. I'd rather not wait until after showing and then move the popup, because that would mean a visible jump and a second update. The left-side branch doesn't use the width, so it stays as it is.

`resetRedPointViewMargin` returns early when the dot is GONE, so a hidden dot never gets its new `leftMargin`. The constructor even carries a comment warning that the call has to happen while the dot is visible. If the ball switches sides while the dot is hidden, the dot later reappears with the old side's margin. The fix is to always write `leftMargin` into `mRedPointViewParams` and only skip `setLayoutParams` while the dot is hidden. That params object is the one already attached to the view, and going from GONE to visible should request a layout, so the stored margin probably takes effect then. With that in place, the constructor comment about ordering is no longer needed, and I'll shorten it.

A test should dock the ball on the right by dragging it past the middle and letting go, then confirm it sits at the screen width minus the icon size. It should then tap to open the menu for the first time and check the popup's right edge. That edge, the window x plus the content width, should equal the icon's right edge minus 1dp. The test should hide the ball again afterwards so it doesn't leak into other tests.